The non-suspending Retrofit endpoints in our API interfaces, such as ChatReplayService.fetchMembers, return an unclear l80.n wrapper type. Callers can't tell what they're getting. These endpoints should expose the standard RxJava Single, so they're readable and compose with ordinary Rx code.

Today fetchMembers in ChatReplayService is declared as a plain function returning l80.n<MembersResponse>. Its KDoc says it "returns the l80.n wrapper". That name is unclear, and nothing in the interface says what contract it carries. The same pattern shows up across the app.network.api package: VideoProgressService, VideoLicenseService, SavedQuestionApi, ProductService, FeedbackService, StudentApi and BlogCategoryApi all have Rx-style methods typed as l80.n. Switching to io.reactivex.Single makes each signature say what it means. I'll keep these methods non-suspending rather than converting them to suspend functions like their siblings. Changing them to suspend would force every caller onto coroutines at once, while a Single keeps the existing call shape.

For each interface I add the import, change the return type and fix any comment that names l80.n so it says "a Single". The query parameters and paths stay as they are. Retrofit needs an RxJava call adapter factory registered that matches io.reactivex, and that still needs checking. Callers that subscribe to these methods probably need their types updated too. A test should confirm that fetchMembers, built through the real Retrofit instance, yields a Single that emits the parsed MembersResponse.